Asking for a deposit from an appointment's detail sends the request to the wrong place whenever the booking engagement's id differs from its booking request's id. The deposit should go to the appointment's own engagement, so payment requests reach the right booking.

Right now, when an engagement has no bookingPaymentRequests, createItems builds the placeholder EmptyPaymentRequestItem from engagement.bookingRequest.id(). The adapter delegate then passes that id to onRequestPaymentClickListener, whose lambda parameter is named requestingUserId. The deposit is then probably posted to the booking-engagements payment-requests endpoint under that id. That only works by accident when the two ids happen to match. The fix is to build the placeholder from engagement.id. In the delegate, I rename the listener parameter to engagementId and update the comment, so the meaning is clear to whoever wires up the click. I still need to check the click handler and CreateDepositActivity to confirm they treat the id as an engagement id throughout.

A test should make the ids differ. I'll leave the booking request at 1 and set the engagement to 7, with the mock server rewriting the engagement JSON's id. The mock only answers deposit posts on the engagement-7 path. The test opens the detail, taps request, fills in the amount and sends. It then waits until the deposit request arrives on that path.